The group battle member screen cannot reach the children of its collapsed banner through view binding. The collapse banner is an included layout, but the binding exposes it only as a plain view, so the fragment cannot get at the banner's icon or root without manual lookups. The fragment should load the battle image into the collapsed banner's icon and hand the banner's root to the expanding banner view. This should match how the leaderboard screen treats the same banner, so both screens share one typed way of working with it.

Right now the member screen's binding declares collapseBannerView as an android.view.View. The bind method finds it with ViewBindings.findChildViewById and stores the raw view in the field, and the constructor takes the raw view too. So the fragment gets no typed way to the banner's parts. Yet the fragment code wants to call binding.collapseBannerView.imgIcon.load(R.drawable.img_battle) and to pass binding.collapseBannerView.root into connectToCollapseView. Both need the field to be the binding of the banner's own layout.

The cause is that the include of the collapse banner does not come out as a typed child binding. The fix is to make the field a LayoutBannerCollapseBinding, the same type the leaderboard binding now uses for its own collapseBannerView. It would be possible to keep the raw View and call findViewById for the icon in the fragment. I reject that, because it would spread lookups by id into the fragment and drift away from the leaderboard screen, which already has the typed form.

In bind, I keep the same id lookup and the same missingId break when the view is absent, with the found view now in a local named collapseBannerViewView. Once the null check passes, I wrap that view with LayoutBannerCollapseBinding.bind. One edge case: LayoutBannerCollapseBinding.bind probably throws if the included layout lacks the views it needs. A missing icon would then surface there, not as a missing collapseBannerView id. The constructor signature changes to take the typed binding, so any other caller of that constructor needs a look. The file also needs an import for LayoutBannerCollapseBinding, which the leaderboard binding already adds. bannerView stays a plain View, and the fragment casts it to BattleBannerView itself.

For tests, I want to check that inflating or binding the member layout gives a collapseBannerView whose root is the view with R.id.collapseBannerView, and whose imgIcon is not null. I also want to check that the fragment sets up without a ClassCastException when it casts bannerView and connects it to the collapse root.